In the spelling game, tapping a language whose game package is not yet on the device opens a dialog saying the game must be downloaded. Its OK button only closes the dialog and nothing is fetched, so that language can never be played. The spelling-game test hides this by copying the sample's package into the download location itself and opening the game through internal navigation rather than the drawer. OK should download the package and make the language available. The test should reach the game the way a user does and get the package the way a user would.

Today the test's setup launches the sample and looks up the English game item with Product2.findForLanguage. It copies stubs/data/ENSP.sdc to the path DownloadManager.getDictFile gives on the internal volume, clears the resolved files, and opens the screen with MenuNavigator.runOrDeferAction and ProductType.SPELLING_GAME. Teardown deletes that file. None of this touches the real path. In GameDialogs.LanguageDialog, the two-argument constructor sets the positive button with a null listener, so in the app OK does nothing. The test passes only because it places the package before the screen ever asks for it.

I want OK to start the download. A new helper, downloadGame, finds the product's item for the language and returns early if there is none. It then shows the usual download dialog from DownloadDialogHelper, aimed at the item's URL and its getDictFile target. On completion it calls takeResolved for that URL so DownloadManager does not keep a stale resolution, and then calls applyLanguage on the start screen so the grid offers the language. On error it shows the standard error dialog, whose retry runs downloadGame again. I reuse the existing download dialog and do not write a second downloader, so progress, size and errors look the same as for dictionaries. The listener casts the activity to SpellGameStartActivityCat. I still need to check that every caller of this constructor is on that screen, because word games also show a LanguageDialog and probably use the other constructor.

To let the test download for real, it starts a local catalogue server with Launcher.serveCatalogue over data/catalog_default_brand.json. It enters through the drawer with Launcher.fromDrawer on Launcher.launchWithBoughtSample, "Study", "Spelling game". WordGamesTest and InputHandlersTest move to the same pattern, so navigation and brand come from the served catalogue and not from MenuNavigator calls or a swapped BrandSpecs field. Teardown resets InAppBillingService, stops the server and calls Launcher.forgetCatalogue, so no brand or catalogue carries over into the next test.

The test should pin down the user's path. It taps English at grid position 1, presses OK in the latest dialog, and waits with idleUntil until that cell's alpha is 1f. That is the visible sign that the download finished and applyLanguage ran. The existing tests that pick English, the mode and start the game then run on a package that really came over the download path.